The push-registration service, like several presenters, calls the Google instance-ID, Retrofit and RxJava libraries through short names whose meaning is unclear (a_2, h_2, d.a.b.a_2 and the like). It is hard to read, and it probably doesn't build against the libraries' published API. I want the service to use the libraries' ordinary public names while behaving exactly as it does now: get a GCM token for the configured sender id, send it to the server on a background thread, and record success. That way it compiles and can be maintained.

Inside the synchronized block, onHandleIntent gets an instance-ID object through a_2.c(this). If the gcm_sender_id string is not empty, it asks that object for a token with a(projectNumber, "GCM", null) and passes the token to sendTokenToServer. That method builds a Retrofit manager, calls a(ApiService.class) and then sendPushNotificationToken with ANDROID_TYPE and the Wi-Fi MAC. It chains a(...) and b(...) with scheduler factories, then b(new h_2<SuccessResponseModel>) with onCompleted setting the pushNotificationRegistered preference. From how these calls are used, I read them as probably the instance-ID getInstance/getToken pair, Retrofit's create, RxJava's observeOn/subscribeOn/subscribe, the Android main-thread scheduler, the io scheduler and Subscriber.

I'll rename each call to its public counterpart one for one and keep the same order. Observation goes to AndroidSchedulers.mainThread(), subscription to Schedulers.io(), and the subscriber body stays as it is. The empty-sender-id guard, the catch-all exception handling and the lock on TAG are not part of the change. I'm not restructuring anything, for example moving to a newer messaging API. That would change behavior, and the goal here is readable code with identical behavior.

The same pattern runs through the feedback, ask, overview, blog, video and photo presenters. They need the same scheduler and Subscriber names, Subscription for their stored handles, JsonObject.addProperty for request bodies and Realm.getDefaultInstance(). The imports here become InstanceID and rx.Subscriber.

A test should pin down three things: with an empty sender id nothing is sent; with a sender id the token reaches sendPushNotificationToken along with ANDROID_TYPE and the MAC; and completion sets the registered flag to true.